The order-timeout check in the payment screen uses an older, raw JsonCallback and receives its response as a plain Object. Callbacks across the app are moving onto the shared, type-parameterized JsonCallback. This one should join them so its success handler receives a JsonBaseBean directly, with the type checked at compile time.

Right now OrderTimeoutCallback imports JsonCallback from com.base.http and extends it raw. onSuccess takes an Object and casts it to JsonBaseBean before calling handleTimeoutCheck. Other callbacks in the app import JsonCallback from com.base.http, com.network.http or com.base.net. They are all being moved to com.net.http and given a type argument that names their response bean. This file needs the same treatment, or it will still point at the old package and keep the unchecked override. I will switch the import, extend JsonCallback<JsonBaseBean>, and change the onSuccess parameter to JsonBaseBean.

The existing cast becomes redundant but does no harm. I am leaving it so handleTimeoutCheck and everything after it stays exactly as it is. The framework probably uses the type argument when parsing JSON, so it should produce a JsonBaseBean for this request. That is worth a quick look. A test should confirm that a JsonBaseBean response still reaches handleTimeoutCheck.